IdiomViewModel's network callbacks no longer line up with the repository calls they are passed to. The server can answer with a response that has no data, and the listeners for the gold idiom count, sign-in and step-coin info should be typed to allow for that. I want these callbacks to build against the repository again and to keep treating a missing payload the way they do now, with no crash and no change in what the callers' blocks receive. The same applies to the matching callbacks in other view models.

IdiomViewModel builds anonymous OnServerResponseListener objects with non-null type arguments: IdiomCountInfo, SignSuccessInfo and StepCoinInfo. The success overrides take BaseResponse of those same types. The networking side (the listener and the HomeRepository methods) probably now expects nullable payload type arguments, since a response can arrive without data. AnswerGameViewModel's step-coin callback and the move from MusicLoadManager.getInstance() to MusicLoadManager.instance point the same way, so the callback types here need to match.

The bodies already handle a missing payload with safe calls. getGoldIdiomCount forwards response?.data straight to block, which already accepts null. The sign path's comment says a qualified response with no data still counts as a failure and gives block null. getStepCoinInfo checks ResponseHelper.isQualifed and then only acts through response?.data?.addData()?.let. So the right fix is to make each type argument nullable, both in the listener and in the matching success parameter. I won't keep the non-null types and force them through with casts or !!, because that would turn an empty server payload into a crash. Once the argument is nullable, the existing safe calls stay correct and the behaviour does not change.

The error overrides already take BaseResponse<*>? and do not change. AnswerGameViewModel gets the same edit for StepCoinInfo. Any other subclasses of OnServerResponseListener still need a look, to confirm their type arguments agree with the repository signatures. A test should feed each success override a qualified response whose data is null. It should check that the gold-count and sign-in blocks receive null and that nothing throws. A normal payload should still reach block unchanged.